The same private routine for reading the server's UTC time strings is copied into five model classes: Post, ArchivedPost, ChatMessage, Conversation and UserProfile. Any fix to the format would have to be made five times. One shared parser is wanted, with the same behaviour everywhere.

Each model class has its own private static parseServerTime. It builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" with Locale.getDefault() and sets the zone to UTC. It replaces every "T" with a space, keeps the first 19 characters, and returns null on a ParseException. The five copies are identical; only the one in UserProfile lacks the comment. The duplication is the whole problem. I'll move one copy into AppUtils as a public static method, since that class already holds small app-wide helpers and imports SimpleDateFormat and Locale. It needs a TimeZone import added.

Behaviour must stay byte-for-byte the same. A null string or one shorter than 19 characters still throws rather than returning null, which is why Conversation keeps its null check before the call. The now-unused java.text and Locale/TimeZone imports come out of each model, and AppUtils gets imported. A test should check that a string like "2024-05-01T12:34:56.000Z" yields the expected UTC instant, and that malformed text returns null.